Several local names in the Player class say the wrong thing, and that makes the code harder to follow. `instanceName` is an integer owner id, not a name. `imageName` in `findFrame` is the action id being searched for. The numbered copies `saved1` to `saved4` and `anims` to `anims3` suggest the values differ in kind, when they are all the same thing. I want these locals and parameters renamed so each name says what it holds, in the same way as the renames going into the Soldier, Projectile and Monster2 classes. Behaviour must not change at all.

Right now Player uses several locals whose names come from something other than what they hold. In the four turn handlers, each branch that already sits in a walking pair reads `findSavedStep()` into `saved1`, `saved2`, `saved3` or `saved4`. It then calls `setState` and writes the value back into `imageFrame`. The ultimate-blade drawing has three cases that each build a table of rows: a frame index plus an x and y offset. Those tables are called `anims`, `anims2` and `anims3`. The fire routine stores the owner id in `instanceName`, but only for types 2110 and 2140, and otherwise leaves it at 0. `findFrame` takes `imageName`, which is compared against column 0 of each row, and its own comment calls that column the action id.

The numeric suffixes hint that the four saved steps, or the three tables, differ in meaning. They don't: each is the same concept in its own scope. `instanceName` and `imageName` are the worst, because both are ints, and someone reading them would look for a string or an asset. I'll use `savedStep`, `offsets`, `tag` and `targetId`. These match the comments around them, which already talk about "the step", "the owner's id" and "the action id". They also follow the same cleanup happening alongside: `row` becomes `cell` in Soldier, `playerAnimId` becomes `type` in Projectile, and `_damage` becomes `dealt` in Monster2.

I could have kept distinct names such as `upOffsets` and `downOffsets`, but the switch cases and the rotation argument already say which direction is meant. A single name shows that the loops are the same shape and differ only in data and angle. I could also have folded the three blade loops, or the four turn handlers, into shared helpers. That would be a behavioural refactor, though, and this pass is meant to be rename-only so it can be checked by reading.

Reusing one name raises scope questions I need to check. Each `offsets` array is declared inside a braced case block, so the three declarations don't clash. Each `savedStep` is declared inside a case of a switch. Those cases have no braces, so the variable's scope is the whole switch block. The four handlers look like separate methods, each with its own switch and its own `setState` target of 62, 64, 66 or 68. That means there is only one declaration per switch, but I'll confirm this before relying on it. If any two ever shared a switch block, the code would stop compiling. I also need to make sure `tag` doesn't shadow a field of that name in Player or Sprite2 that this method reads later. If it did, the rename could quietly change which value gets used.

`findFrame` carries `@Override`, so renaming its parameter changes neither its signature nor how calls are dispatched, and callers pass it by position. Nothing outside the file refers to these locals. The `Enemy` constructor calls keep the same argument order: `tag` sits where `instanceName` was, between `shotSpeedBonus` and `shotCritBonus`, in all eight call sites across the four direction cases. I'll go through each of them so none keeps the old name.

There's no new behaviour to test, so the key check is that the project still compiles and the existing behaviour is unchanged. Useful checks: turning while in a walk state keeps the step frame from before `setState`, and `findFrame` still returns the first matching row, or -1 for null data or no match. A fired laser or saw shot should still carry `ownerTag`, while other fire types pass 0. Blade offsets and angles per direction should still draw the same as before.